The measurement flag code uses two sets of names for one idea. `FeatureFlag` implements a value-supplier interface from a generic `settings` package and reads a registry from that package. The sibling `MeasurementFlags` class implements the supplier interface from the `measurement` package and exposes `getValue()`. Because of this split, one caller cannot treat both flag holders as the same kind of supplier, and it is unclear which registry must be initialised before a flag is read. `FeatureFlag` should use the same supplier contract and the same measurement registry as its sibling. Every flag it serves must keep its current key, default and boxed type.

`FeatureFlag` is one final class that implements several interfaces. Only `getValue()` depends on `kind`. Kind 4 returns a Boolean. Kinds 5 to 18 each read one flag, such as `measurement.upload.max_error_events_per_day` with default 1000, `measurement.config.cache_time` with default 86400000, or `measurement.rb.attribution.uuid_generation` with default true. The result comes back boxed as Integer, Long, String or Boolean. The default branch covers kind 19 and any unknown kind, and returns `measurement.upload.max_events_per_day` as an int. Every branch from 5 onward first assigns `SettingsRegistry.entries` to a local `List`. The local is never used. The comment above `getValue()` explains why: reading the list forces the registry class to initialise before any flag factory is touched.

The problem is that this class takes its supplier interface, `ValueSupplier`, and its registry from `settings`. Meanwhile `MeasurementFlags` already implements `FlagValueSupplier` and, with its method now named `getValue()`, serves values through a readable method name. As a result, two classes that serve the same `measurement.*` flags satisfy two different contracts. Code that wants "something that supplies a flag value" cannot accept both. So I will switch `FeatureFlag` to `FlagValueSupplier` and point its registry read at `MeasurementFlagRegistry.flags`. That keeps the registry warm-up tied to the same measurement registry, not a parallel settings one.

I considered leaving `ValueSupplier` in place and adding `FlagValueSupplier` alongside it. Since both interfaces would declare a `getValue()`, the class would compile with a single body. However, it would keep the split alive and invite callers to keep depending on the old type. I also considered moving the registry read into one statement before the switch. Doing that would change behaviour for kind 4, which today does not read the registry at all. I will keep the per-branch read exactly as it is and only change the name it reads.

The delicate part is the initialisation side effect. Every branch from 5 through 18, plus the default, must still read the registry before calling the flags factory. If I miss one case, that flag may be read before the registry has registered its entries. The local must also stay typed as `List`, which probably matches the type of `flags`, though I will confirm that. Flag keys, numeric ids and defaults must not move. For example, case 11 reads from `TestFlagsImpl`, and cases 16 and 17 go through the consent suppliers' delegate chain rather than a factory. These are easy to disturb if I edit branches by hand. I will update the comment above `getValue()` to name the new registry field as well.

Beyond this class, other files probably still import `settings.SettingsRegistry` or `settings.ValueSupplier`, and I need to search for them. Whether the settings package can be retired depends on that search. I should also check that `FlagValueSupplier` declares `getValue()` with an `Object` return, so that the `@Override` here still binds. `MeasurementFlags` now uses that method name, which suggests it does.

A test should build `FeatureFlag` for each kind from 4 to 19, plus one kind outside that range. For each, it should assert both the boxed type and the default value returned with no overrides. In particular, kinds 5, 7, 12, 13, 15 and the default branch must yield Integer, while kinds 8, 9 and 10 must yield Long. The test should also assert that a `FeatureFlag` instance is a `FlagValueSupplier`. Finally, it should check that reading any kind from 5 onward succeeds in a fresh class-loading state, so the registry ordering stays covered.